On the marks screen, pressing Back or Home shows the "leave without saving?" dialog, but the screen closes anyway, so the question is pointless and unsaved marks are lost. The screen should stay open until the user chooses Yes.

In MarksActivity.onKeyDown, when Back or Home is pressed, the code builds an AlertDialog that can't be dismissed by tapping outside it. Yes goes to ReturnToMenuListener and No to CancelDialogListener2. After builder.show(), control falls through to super.onKeyDown, so the default handling still runs. For Back, that probably finishes the activity behind the dialog, and the user's choice no longer matters. The fix is to return true right after showing the dialog, which consumes the key. Leaving is then done only by the Yes listener. Every other key still goes to super. I also need to update the Javadoc, which currently says the event goes on to default handling.

A test should dispatch Back down and up and then check three things. The activity must not be finishing. The latest dialog must show the unsaved-changes message. Clicking the positive button must start the main menu activity. One thing to confirm is whether Back's default finish happens on key-up instead, which would make consuming only the key-down not enough.